Stored tip purchases can be inserted, read and deleted, but there is no way to change an existing record in place. Updating one today means deleting and reinserting it. Callers need to rewrite a stored tip purchase, identified by its tip_id, and learn whether any row actually matched.

Today the tip purchase DAO implementation has delete and deleteAll, and each wraps its work in Sentry span handling. It opens a child span "db.sql.room" under the current span if there is one, asserts it is not inside a suspending transaction, begins a transaction, and finishes the span in finally. The DAO interface, PurchaseRepository and DaoPurchaseRepository all lack an update. So I'm adding update to the interface and the repository first, then implementing it here. The implementation uses the same transaction and span pattern through __updateAdapterOfTipPurchaseEntity. The premium purchase DAO follows the same shape, so the two stay consistent.

The method returns the adapter's count rather than void, so callers can tell that 0 means no row had that tip_id. That is not treated as an error. On an exception the span gets INTERNAL_ERROR and the throwable, and the exception is rethrown. A test should pin down three things: an update of an existing row changes its stored fields and returns 1, an unknown tip_id returns 0 and leaves the table untouched, and the span status is recorded when a parent span exists.